MapMessageObserver is built against unclear single-letter types and methods (n.o.s_2, a, t.y.c.j.d), not the standard lifecycle Observer and Kotlin intrinsics. The map fragment's message observer should use the readable AndroidX Observer contract, like the other fragment observers, so it is clear and maintainable.

MapMessageObserver implements an interface called n.o.s_2 and overrides a method named a. For each message it closes the fragment's loading dialog, runs a null check through t.y.c.j.d, and then shows the string as a toast with UiExtensionsKt.toast. Nobody can tell from these names what the contract is. The other message observers (Plates, Account) and related observers such as LogoutObserver are moving to androidx.lifecycle.Observer, so this one should move the same way to stay consistent.

I'll implement Observer<T> and rename the callback to onChanged. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same "message" label. The order stays the same: dismiss the dialog, check the message, then toast it. The String cast stays as it is.

Anything that registers this observer probably passes it to LiveData.observe, so those call sites still need a look. A test should post a message and confirm that the dialog is dismissed and the toast shows that text.